Each Robolectric test that talks to the local stub server repeats the same setup. It starts a StubServer, points ApiRequest.baseUrl at it, stops the server and nulls the URL afterwards, and carries a copy of the same polling await helper. Some copies also clear AppContainer's headers and some don't. That copy-paste is drifting and makes new server-backed tests tedious to write. I want one shared place for that lifecycle and wait loop, so every server-backed test gets the same setup and cleanup without redeclaring it.

Today OperationFragmentTest starts its own StubServer on port 0 in setUp and assigns ApiRequest.baseUrl from server.baseUrl(). In tearDown it stops the server and resets baseUrl to null. It also defines a private await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the condition holds. DoctorHomeFragmentTest, OperationsActivityTest, FavouriteAfterLoginTest, LoginActivityTest and WechatLoginTest each carry the same code nearly verbatim. The login-related ones also clear AppContainer.instance.headers in tearDown, and this file does not.

I'm pulling this into a common ServerTestBase that these classes extend. It provides the server field, the baseUrl wiring and cleanup, and an await that subclasses can call. A JUnit rule would also work, but every call site already says await(...) unqualified, and the tests reach for the server to count requests. Inheritance keeps those bodies unchanged. Here that means dropping the server field, the start and stop lines, the baseUrl assignments and the private await, along with the Looper, BooleanSupplier, ApiRequest and StubServer imports. shadowOf stays imported because the test still uses it.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so the server must be up before MainActivity is built and fires its homepage request. The base @After runs after the subclass's tearDown, so the controller is destroyed before the server stops. The base should probably also clear the headers, so that the tests that used to reset them still do. Each existing test should pass unchanged. homepageRequests() in particular still needs to see the inherited server.